The filter thumbnail list loads each preview through image-loading calls with unclear names, such as a request type `b.b.a.d`, an entry point `b.b.a.h` and methods like `a_12`, `a_13`, `a_6`, `c_5` and `b_5`. Nobody can tell from the code which option each call sets. The GPUImage filter import also needs to match the library's current package layout. Thumbnails should load through Glide's public, readable API with the same behaviour as today: no disk or memory caching, a low-resolution thumbnail first, no animation, and the `no_image` drawable as both placeholder and error image.

In the adapter's bind path, the filtered preview is produced with GPUImage and compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. Those bytes are handed to a request built from `b.b.a.h.b(context)`. Seven calls follow on that request, all but one taking an argument that hints at its role: `b.b.a.o.i.b_2.NONE`, `true`, `0.1f`, no argument, `R.drawable.no_image` twice, and finally the `ImageView`. By those arguments and the order of the calls, they map to Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate()`, `placeholder`, `error` and `into`. Keeping the same order of option calls preserves the current behaviour while making each call readable. The `GPUImageFilter` import also moves to the `jp.co.cyberagent.android.gpuimage.filter` package, which is probably where the GPUImage version in use puts it.

I am writing this as `Glide.with(context).load(byte[])` held in a `RequestBuilder<Drawable>`, and I keep the separate statements rather than a fluent chain. That keeps the change a one-to-one mapping per line and matches how the sticker, image-select and shader adapters and `StickerView` are being converted at the same time. One point I still need to check is that, in the Glide version on the classpath, these option methods update the builder in place instead of returning a new copy. If they return a copy, the unchained calls would quietly drop the options, and I would have to chain them instead.

The surrounding try/catch stays, so an encoding or load failure still only prints a stack trace. Further files outside this adapter probably reference the old loader types too and need the same treatment. A test should bind a few filter positions and check the result: the `ImageView` shows `no_image` first, then ends up with a decoded drawable, and repeated binds do not serve a cached image.